The Weibo share callback in WeiboShareActivity switches on bare numbers 0, 1 and 2 to choose the success, cancel or error toast. Those numbers hide their meaning and can drift from the SDK's own result codes. The checks should read as the SDK's named result codes, with unchanged behaviour.

Right now onResponse in WeiboShareActivity switches on baseResp.errCode with literal cases 0, 1 and 2. It shows "分享成功！", "取消分享" or "错误" respectively. Any other code falls through with no toast. The comment above the switch explains the mapping, but the cases themselves are magic numbers that only make sense if you trust the comment. The Weibo SDK already publishes these values as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import com.sina.weibo.sdk.constant.WBConstants and switch on those names instead. I won't define local constants, because that would just duplicate the SDK and could diverge from it.

These are compile-time constants, so they stay legal as switch labels. Their values should probably match 0, 1 and 2, which is worth confirming against the SDK version in use. The toasts, the silent default and the finish afterwards stay the same. A second copy of WeiboShareActivity elsewhere in the project has the identical switch, so it gets the same treatment. A test should feed each code plus an unknown one and check which toast appears, if any.